In AuthComposablesKt, a couple of call sites still go through the cryptically named helpers `ox.A` and `b8.N`. This makes the packed-value comparison in the transition factory and the context merge in `createCoroutineState` hard to read. These call sites should use the clearly named helpers without changing behavior.

Right now the transition factory checks whether both `source.b` and `destination.b` match the packed constant 12884901888L via `ox.A`. When both match, it builds an `xh0` from the two `ji3` casts. In `createCoroutineState`, the merged context comes from `b8.N(scope, context)`. Those names say nothing about intent. The better-named equivalents, `IconsKt.packedEquals` and `ListUtils.newContext`, are probably being introduced or moved in the other files that change with this. So the job here is to repoint the calls, not to restructure the logic.

I keep the arguments, the order of the conditions, the same-object shortcut and the fallback `yh0` exactly as they are. The new helpers have to match the old ones in semantics. That matters most for `packedEquals`, which must compare the same packed bits as `ox.A`. I still need to check that both targets exist with matching signatures, and whether `ox.A` or `b8.N` have other callers. A test should confirm that equal packed values still pick `xh0` and that the merged context is unchanged.